The direct account-creation TOTP content takes a NavHostController, a type narrower than it needs. Callers that only hold a plain NavController cannot supply it. The content should accept any NavController so it fits with the related screens being realigned around it.

AccountCreateDirectTotpContent stores its navController as a NavHostController. Its doc comment is mainly about sharing MutableState objects so the button sees the entered password. Navigation here probably needs only the base NavController API, such as navigate or popBackStack, and none of what the host subclass adds. The NavHostController.navigateStep extension is also being removed elsewhere, so probably nothing left in this flow needs the host type specifically. Widening the parameter to NavController lets a NavHostController still be passed unchanged, while plain controllers become acceptable too.

I'll swap the import and the constructor parameter type. I still need to check that nothing in the class body calls a host-only member. Callers should compile as they are because NavHostController is a subtype. There's no behaviour to test beyond compilation. A check worth having is that the content builds when given a plain NavController.